The Apollo's armor item class builds its procedure argument maps in local variables named with a leading dollar sign, one per armor piece. The name is unclear and out of step with ordinary Java naming. The same dollar-prefixed name shows up across the mod's item and procedure classes, so reading and reviewing them is harder than it should be. I want the helmet, chestplate, leggings and boots tick handlers in this class to use a plain, conventional local name. Their behaviour must stay exactly the same: the same "entity" key, the same procedure call, and the helmet's super call unchanged.

Today each of the four anonymous ItemArmor subclasses in this class overrides onArmorTick. Each one creates a HashMap<String, Object> called $_dependencies, puts the player under the key "entity", and passes the map to mcreator_sunstonePickaxepro.executeProcedure. The helmet alone calls super.onArmorTick first, as its comment says. The other three pieces skip that call. Nothing is broken. The problem is only the local name: a dollar sign in an identifier is legal Java but unusual, and it makes these handlers look odd next to normal code.

The fix is a pure rename of that local to dependencies in all four handlers. The map is already typed with generics here, so nothing else needs to change. I'll leave the helmet-only super call alone, because merging the pieces or touching that asymmetry would change behaviour and is outside this cleanup. I'm also not pulling the repeated three lines into a shared helper. That would be a tidier structure, but it goes beyond a naming fix and would make this change harder to review next to the matching ones.

The other classes that use this pattern need the same treatment so the codebase stays consistent. That includes the ruby eye item, the lunar bark boots, the sunstone and morganite swords, and the forgePRO2 procedure, whose executeProcedure parameter carries the same name. A few of those still use raw HashMap types and can pick up generics at the same time. The rename in this file touches only the caller's local variable. The procedures read their inputs by string key, so the "entity" key string must stay exactly as it is, or the procedure will fail to find its dependency. I should also check whether any other references to the old name remain in this class or elsewhere.

Because this is a rename, a test only needs to confirm that behaviour is unchanged. The class should compile. Wearing each of the four Apollo's armor pieces should still call mcreator_sunstonePickaxepro.executeProcedure once per armor tick with a map that holds the player under "entity", and only the helmet should run the base armor tick.